When a video finishes preparing, the page is not told that buffering has ended, the duration is never reported, and a playing element still reports itself as paused. The element's state and events should match what the media player is actually doing.

Right now, onPrepared only cancels prepareTimeoutTask, updates the video size, and moves status from LOADING to PAUSED. The buffering flag stays set and the listener never gets onEndBuffering, so whatever listens for the end of buffering waits forever. The duration is also never pushed to the element. Separately, the status change to PLAYING dispatches "playing" and, when coming from PAUSED, "play", but it never clears the element's "paused" value. Scripts that check paused therefore get the wrong answer.

In onPrepared I'll clear buffering and notify the listener, guarding against a null listener. For the duration I can't just use getDuration() directly, because some streams report 0 right after prepare. When it is 0, I'll post a DurationPollTask after 500 ms to retry. Otherwise I'll call updateDuration right away. Whether DurationPollTask reschedules itself still needs a look. In the PLAYING branch, "paused" should be set to false before the events fire, so that handlers see the right state. Tests should cover three things: onEndBuffering fires once prepared, the duration is set with both immediate and deferred reporting, and paused is false when "playing" fires.